The card scaffold function in CardLayoutKt still takes the old field-value and card-options parameter types. It also builds its tracker through a generic composer helper. Related code elsewhere has moved to renamed or consolidated types, such as TextFieldValue in place of the old title field. The scaffold needs to match that, so callers can pass the shared text-field value and input options without adapters.

Today drawCardScaffold takes a FieldValue and a CardOptions. Neighbouring code now passes TextFieldValue around; EventFormErrors, for example, reads eventEditorViewModel.titleField as a TextFieldValue. So callers that hand the editor's field and options to the scaffold probably no longer line up with its signature. I am changing only those two parameter types to TextFieldValue and InputOptions. The parameter order and the other parameters stay as they are, and the restart-group key and the changed-flag handling are untouched. Callers then need nothing beyond their existing arguments. Any remaining call site that still builds a CardOptions needs a look.

In the body, the tracker comes from the slot table. On the first composition, when the remembered value is EmptyMarker.EMPTY, it is created through ComposeHelpers.newTracker. I am moving that creation to Tracker.remember(composer), so the tracker owns its own construction. The remember-or-reuse branch stays, so the tracker's active state still survives recomposition. A test should confirm that the same tracker instance comes back across recompositions, and that the scaffold still renders with a TextFieldValue and InputOptions.